The tap-tap configuration screen reaches into TapTapAction with member names that do not match the rest of the tap-tap UI. Those names no longer line up with the enum's current API. The screen should build its list of supported static actions and their titles using the same TapTapAction API as the sibling tap-tap fragments.

In TapTapConfigurationFragment, the static options list is built from TapTapAction.values(). It keeps each entry whose `action.isSupported()` is true, excluding DynamicOption. For ordinals 1 to 3 it takes the title from `resolveTitle(resources)` and otherwise from `getString(labelResId)`. The other tap-tap fragments are moving to one vocabulary: `target.isSupported()` for the support check and `getTitle(resources)` for computed titles, with `labelResId` as the static label. This fragment still uses `action` and `resolveTitle`, which probably no longer compile against TapTapAction.

I only rename these two accesses. I keep the `labelResId` branch, the DynamicOption exclusion, the 1..3 range and the use of the ordinal as the item id. The sibling config fragment uses 2 and 3 for the same branch; I leave that difference alone.

I still need to check that the TapTapAction enum exposes `target` and `getTitle`. A test should confirm that unsupported actions and DynamicOption are left out and that ids equal ordinals. It should also confirm that ordinals 1 to 3 get their titles from `getTitle`.